In the spreadsheet export code, the local variable that holds the sheet row for the current trip or service record is named rowCounterForFor in both export loops. The name says nothing about what the value is, and it sits right next to the real rowCounter, so the cell-writing code is hard to read and easy to misread when someone adjusts column layout. Please give it a name that says it is the row where the current record is written. The exported files must come out exactly as they do now: same rows, columns and cell contents.

Both export loops compute a local int as rowCounter plus the cursor's getPosition() plus one. In the trip loop that value is also copied into lastTripRow. Every addCell call for the record then uses it as the row argument: columns 0 through 15 for trips and 0 through 6 for services. The local is called rowCounterForFor. I can't tell what that name is meant to convey. Next to rowCounter it reads like a second counter, when it is really the fixed row index of one record.

The fix is purely a rename, and I'm choosing recordRow. It says the value is the row of the current record, which is exactly how the cells use it. It also stays short enough that the long addCell lines don't get longer. I considered dropping the local and writing the expression inline in each call. I rejected that because it would repeat the same arithmetic about a dozen times per loop and make a mistake in one column easier to miss. Folding the value into rowCounter itself would also be wrong, because rowCounter is the block's base row and is still needed after the loop. In the trip loop that is partly why lastTripRow is tracked separately.

Because both loops declare the variable separately inside their own scope, renaming it in both keeps them consistent, and there is no clash with anything outside those blocks. I rename it in each place it is used. That covers the trip loop's assignment to lastTripRow, the conditional columns guarded by checkStartDate, checkTime and checkTripTypes, and the GPS columns that write an empty Label when latitude and longitude are both "0". In the service loop it covers the tachometer branch, the GPS column, the note and the price. Nothing about the conditions, column numbers or values changes. In particular, the existing comments about fixed column positions and the N/E suffixes stay accurate as written.

There are a few things I leave alone on purpose. The non-short-circuit & in the GPS checks, the formatting of coordinates, and the rounding of price and tachometer all keep their current behavior, since this task is about naming only. The comment above the trip row calculation describes how lastTripRow relates to the next block. I check that it still reads correctly once the variable it refers to is renamed. It doesn't mention the old name, so it needs no edit.

The edge case worth thinking about is whether any other code in the file refers to rowCounterForFor outside these two loops. The declarations are block-local, so it shouldn't, but I'll search the file before building to be sure nothing breaks compilation. The empty-cursor path, where lastTripRow stays on the header row, doesn't touch the variable at all, so it is unaffected.

For testing, the goal is to pin down that output is byte-for-byte the same in effect. Exporting a fixture with several trips and several services should put every cell at the same row and column as before. Cases worth covering include a trip with zero GPS coordinates, a service with a zero or missing tachometer, and toggled settings for start date, time and trip types. The row where the next block starts after the trips, which depends on lastTripRow, should also be unchanged. In practice compilation is the main guard, and a snapshot comparison of the generated sheet confirms it.